Several fragments, including the birth registration screen, reach navigation and data-binding through in-project wrappers such as a `FragmentScope.findNavController` helper and a `requestRebind` call on the binding, rather than through the standard AndroidX APIs. The wanted outcome is that these screens look up their NavController and refresh their bindings with the standard library calls. That makes the code easier to follow, consistent across fragments, and less tied to local wrappers.

In `BirthRegistrationFragment`, both the piglet-flow navigation and `checkPatientSelected` get their `NavController` from `FragmentScope.findNavController(this)`. When setting up the binding, the fragment sets the view model, ORs bit 1 into `dirtyFlags`, calls `notifyPropertyChanged(209)`, and then `requestRebind()`. The navigation lookup is just a thin local wrapper, so I'm switching both call sites to AndroidX's `FragmentKt.findNavController(this)` and fixing the import to match. Only the lookup changes. The nav actions stay the same, including `R.id.action_registration_to_choose_patient` and `AppHelper.navigatePigletFlow`.

For the binding, I'm replacing `requestRebind()` with `invalidateAll()`. This is broader: it marks every binding expression dirty instead of relying only on the flag set just before. That costs a little extra work once per view creation, and in return the screen is guaranteed to render fully. `invalidateAll` probably also schedules a rebind as `requestRebind` did, but I'll confirm that on the generated binding impl. The `dirtyFlags` update and `notifyPropertyChanged(209)` stay in place.

The same substitution goes into the sibling fragments: the change-identifier dashboard, select-sex and farrowing-adoption screens. Alongside it they get their own renames, such as `setLifecycleOwner`, `LiveData` `getValue`/`setValue`, and `androidx.navigation.NavOptions`. Any remaining `FragmentScope` users still need a look before that helper can go away. A test should check two things. First, an empty `birthDate` routes to the choose-patient action and returns false. Second, after `onCreateView` the binding shows the view model's current values.